In the video player, tapping a playlist clip from another day moves the player to that clip, but the time ruler keeps drawing the previous day's clips. Separately, the network rebinding the map does when turned off never happens if the player is closed with the map still open.

When a new media item starts, the selection callback finds the matching item in `group.itemList`, updates `currentItemIndex` and calls `refreshTimeAndDays()`. Nothing rebuilds the ruler's time parts there, so after a jump to another day the ruler shows stale segments. I'll call `updateTimeRulerParts()` right after `refreshTimeAndDays()` so the parts follow the current item's day. The sibling player fragment has the same gap and gets a matching call to `refreshTimePartList()`. A test should open two clips on different days, tap the second, and check that the ruler's parts contain only the second day's clip.

On the network side, turning the map off already calls `WifiStatusObserver.instance.rebindLastNetwork()`. Closing the fragment with the map open skips that call. I'll use `mapPresenter` as the "map is open" flag. It is set to null when the map is turned off, and `onDestroy` rebinds only when it is non-null. That way the rebind is not repeated after the map was already turned off.